Several UI test classes each carry their own private copy of the same small helpers: clicking a list row, counting rows, reading a view's text, sleeping, checking shown texts, posting to the backend and scanning a pay code. The copies have drifted apart. These helpers should live in one shared place, so that every test behaves the same way and new tests can reuse them.

In MsgTabTest, clickRow idles for 100 ms, clicks the view holder at the given position, and then idles for 0. It never scrolls to the position first. EarningsTest, RedPacketTest and CouponTest instead scroll and then wait until a view holder exists. OrderConfirmTest scrolls and then idles for 100 ms on both sides of the click. So the same name does three slightly different things, and a row that is off-screen would probably give a null view holder in MsgTabTest. The fix is to delete the local copy and import clickRow statically from StartFlow, which already supplies idle, until and visibleTexts. The other tests do the same for text, rows, sleep and shows. The Backend call and the scan-and-pay-code steps move to shared places too.

I also make unread public so other tests can read the messages-tab badge. StartFlow must gain clickRow, and I still need to check that its version scrolls and waits for the holder and works for every caller. The messages-tab tests should still pass when they open a conversation row through the shared helper.